Cart list rows in CartAdapter show the wrong pictures when scrolled. A row whose item has no product image or no shop avatar can keep the image of an earlier item that used the same recycled view, or get one later when an old load finishes. Opening more than one activity can also make an adapter inflate rows with another activity's inflater. The "view more" text truncation can also crash on short lines. Each row should show only its own item's images, with a cleared view or the default avatar when none exists, and truncation should not crash.

In getView, when a cart item has an image URL, the ImageLoader loads it into holder.imageView_product_main or holder.imageView_product_small_circle. When there is no URL, the else branch only hides the progress bar and shows the ImageView. It never clears what the recycled view already holds, and it never cancels a display task started for the earlier item. So a stale bitmap stays, or arrives late. In that branch I will call ImageLoader.getInstance().cancelDisplayTask on the view and then reset it. The product image gets a null drawable. The shop avatar gets R.drawable.defult_profileimg, which is probably the placeholder used elsewhere for avatars, so the row looks the same as one whose load failed. I cancel first so a pending callback cannot overwrite the reset.

The inflater field is static. Its comment says each new adapter replaces it with the latest activity's inflater, so an older adapter that is still alive inflates with a later, possibly dead, activity's context. Making it an instance field ties it to the activity the adapter was built with. I should check that nothing reaches CartAdapter.inflater statically, though it is private.

In the "view more" helper, the branch where maxLine > 0 and the line count is at least maxLine takes subSequence(0, lineEndIndex - expandText.length() + 1). If the line end is more than one character shorter than expandText, the end index goes negative and subSequence throws. Clamping it with Math.max(0, …) avoids the crash; the text just becomes the expand label. Tests should check these cases. A recycled row bound to an item with no image shows a cleared main image and the default avatar, and a late load does not land on it. Truncation with a very short first line does not throw.